The forecast list presenter no longer builds against the rest of the project. Its imports point at old locations for City, CityStore and CityInfo. It calls members that no longer exist: isReady, getHourCount, getCities, findFirst, the pair's first and second, and WeatherInfo's getItems. It is also written against unclearly named reactive types where the rest of the presenters now use the standard RxJava 2 API. It should build again and behave as before: take the user's chosen city, fetch its city info and daily weather together, and turn them into a forecast result for the list.

Right now the presenter's createWeatherSource reads every stored city through cityStore.getCities().getAll(). It picks the first one whose isReady() is true using CollectionUtils.findFirst, and flat-maps that city into loadForecast. loadForecast combines weatherApi.getCityInfo and weatherApi.getDailyWeather into a ForecastPair. It then maps the pair into a ForecastResult, building day items from pair.second.getItems() and city.getHourCount(). The reactive calls go through names like b.b.e_2.a, b.b.d.e_2 and b.b.g.a_2.a(). Those names are unclear to read and no longer match how BasePresenter and WeatherPresenter are written.

The cause is drift. Several classes have moved or been reshaped. City now lives in storage.entity and exposes isSelected and getTimeOffset. CityStore sits in the storage package and hands out its data through cityDao().getAll(), which returns every city ordered by _id. CityInfo is under model.api. CollectionUtils offers find. ForecastPair carries current and forecast, and WeatherInfo exposes getList. WeatherPresenter and BasePresenter have already moved to Observable, ObservableSource, Function, BiFunction and MvpPresenter's getViewState, so this presenter is the one left behind.

I'll rewrite the chain in plain RxJava 2 terms. Observable.just wraps the list from cityDao().getAll(), map picks the city with CollectionUtils.find and readyFilter, and flatMap goes into loadForecast. Inside loadForecast, Observable.zip with a BiFunction builds the pair, map turns it into the result, and subscribeOn(Schedulers.io()) keeps the network work off the main thread. This mirrors what WeatherPresenter now does, so the two presenters stay easy to compare. readyFilter keeps its name but tests isSelected, the same flag WeatherPresenter's defaultCityFilter uses. The result takes pair.current as city info and pair.forecast.getList() as the daily items, and the city's getTimeOffset goes to HourlyForecastBuilder in the slot getHourCount used to fill. The comments above still talk about isReady and an "hour count", so their wording probably deserves a look too.

Edge cases. Observable.just takes a list that getAll has already read when createWeatherSource runs, so the database read happens on whatever thread calls it. The subscribeOn inside loadForecast does not move that read. If no city is selected, find probably returns null, and RxJava 2's map rejects a null value by failing the stream. That error would reach BasePresenter's onLoadError, which shows the connection message for anything that isn't an HttpException, so it is worth checking whether that is acceptable. zip only emits when both requests succeed; a failure in either one fails the whole load. Because the filter tests isSelected, the city chosen is the first selected one in _id order.

Beyond this file, the CollectionUtils import still needs to point at the util package as WeatherPresenter's does. I also need to confirm that weatherApi.getCityInfo returns a CityInfo stream and that getDailyWeather returns WeatherInfo. The ForecastResult constructor has to accept the current city info, the day list and the City, and HourlyForecastBuilder.build has to accept the list type that getList returns.

A test should fix several things. With several stored cities, only the selected one is queried, and both requests get its latitude and longitude. The emitted ForecastResult carries pair.current, the days built from the daily list and that city's time offset, and the originating City. A failure in either request surfaces as an error rather than a partial result. With no selected city, the stream errors instead of emitting.